The favourites listener is written against a query-listener interface whose names (p, d, e, d_2, e_2, b()) are unclear. It should use the standard Firebase Realtime Database listener and snapshot API by name, with the same behaviour, so the code is readable and maintainable.

Today FavorListener implements p. Its d(e_2) callback dismisses the loading dialog on error. Its e(d_2) callback checks !dataSnapshot.b() and, on that empty path, dismisses loading and shows the empty layout. Nothing in the class says what these names mean, which makes the favourites flow hard to follow. I am aligning it with the public API: it will implement ValueEventListener, and the callbacks become onCancelled(DatabaseError) and onDataChange(DataSnapshot). The check b() becomes exists(). The other listeners in this package, MyAdsListener, SliderImageLoader, SplashUserListener and FavoriteClickHandler, are moving the same way, so I keep the naming consistent rather than wrapping the old interface.

Behaviour must not change. Loading is still hidden on error. The empty layout still appears only when the snapshot does not exist. The non-empty path still leaves loading as it is. A test should cover each of these three cases. I still need to check that the call sites registering this listener accept a ValueEventListener.